The read screen reports actions on an open message to analytics. It does not report when the user pages to another message, when a message has been read, when the user leaves a message and how long it was shown, or when text is copied from it. Analytics needs these four events on the app-level analytics facade.

MailAppAnalyticsImpl implements the MailAppAnalytics interface. Each method forwards to the matching method on mailAnalytics, for example messageAction and onAttachPreviewFromMailClicked. The interface is gaining messagePageChange, messageRead, messageLeave and messageTextCopied, and MailAnalytics is gaining matching send calls. That leaves the impl failing to compile until it overrides all four. The new read-screen base activity will call them through the facade rather than reaching MailAnalytics directly, which keeps the existing layering. So each override should forward as plain delegation, with no logic of its own.

The trap is argument order. messageLeave takes account first, then messageId and shownMillis, while the others take messageId before account. Both are Strings, so a swap would still compile and would silently corrupt the data. Any "once per mail" logic for the read event belongs in the caller's state, not here. A test should mock MailAnalytics, call each method, and check that the same values arrive in the same positions, especially for messageLeave.